The binding classes such as ItemViewBuySellSignalBinding get their default DataBindingComponent from a custom BindingComponentProvider class. Some files import it from a `binding` package and others from a `databinding` package. Layout bindings across the app should use the standard androidx data binding default component. That keeps inflate and bind consistent from file to file and stops every binding class from depending on a separate provider class.

Today the static helpers of ItemViewBuySellSignalBinding (the three-argument inflate, the one-argument inflate, and bind(View)) all pass BindingComponentProvider.getDefaultComponent() to their overloads that take a component. Sibling bindings import that provider from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.databinding. Probably only one of those exists, or the two have drifted apart, so routing through the helper is fragile. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the standard source for this value. I'll import it in place of the custom provider and call it at the same three sites.

I'm not adding a new provider or unifying the two custom packages, because that would keep a project-specific indirection the framework already covers. The change only swaps where the component comes from. Argument order, the attachToRoot handling and the deprecated overloads stay as they are. The comment on inflate still names the source of the default component, so it should now say DataBindingUtil. The same edit is needed in the other binding classes that reference BindingComponentProvider. After those, I still need to check whether anything else uses the provider, or whether it relies on setDefaultComponent being called somewhere at startup. If it does, that setup has to move to DataBindingUtil so bindings still get the same component. A test should inflate item_view_buy_sell_signal through each static helper and confirm that bind on its root returns this binding type without error.